When two RoundedCornersTransform instances are created with different radii, every image ends up rounded with whichever radius was set most recently. Each transform should keep and apply its own corner radius, so images in different places can use different roundings.

Right now cornerRadius is a static field, so every constructor call overwrites the one value that all instances share. roundBitmap is static too and reads that shared value when it draws. So a transform built earlier with a small radius starts drawing with the large radius of a later one. The comment above the field says the cache id reads this same value, so the cache key probably follows the last value written too, which can mix up cached results.

The fix is to make cornerRadius an instance field and to make roundBitmap an instance method, so it reads this object's radius. I keep the static roundBitmap only if I pass the radius in as a parameter, but since it is private and called from the transform method, dropping static is the smaller step. I still need to check that the cache id method reads the instance field and that nothing else in the file touches cornerRadius from a static context. A test should build two instances with different radii and check that each rounds with its own radius and reports a different cache id.